The ConstantData helper that returns a contact's photo bytes for a phone number is called getContactNameFromNumber. The name suggests it returns a name, so callers misread what they receive. It should be renamed to say it returns the photo, and every caller updated to match.

ConstantData.getContactNameFromNumber queries the PhoneLookup filter URI for the number. Its doc comment says it returns the photo bytes of the first matching contact, or null when there is no match, no photo, or a read error. Every caller already treats the result as image data. Fragment_All_Calls decodes it with BitmapFactory into dialog_img in the favourites dialog and into img_photo in displayStatistic, and CallLogDetail does the same for img_photo. The name is simply wrong. That is how a reader could mistake these calls for name lookups, or reach for this method when they want a display name.

I am renaming it to getContactPhotoFromNumber rather than adding a wrapper or keeping the old name as a deprecated alias. A misleading name left callable would keep inviting misuse. Behaviour stays the same. The signature is unchanged, null still leaves the layout's default image in place, and every caller keeps its showContact and null checks. I still need to search the project for any other callers of the old name. Since nothing changes at runtime, the real check is that the build compiles, plus perhaps a test that a number with no photo returns null.